In the theater section list, message rows get mixed up when they scroll and are reused. A row that once showed the geolocation message can later turn up for a different message still showing the geo icon and the activate-geolocation button. Every message row should show only the icon and button that belong to its own item, whatever the row showed before.

In onBindViewHolder, the content case only does work on one branch. When a message row is the geolocation one, it changes messageIcon, shows activateGeoButton with its click listener, and sets messageText from item.title. When the row is not that kind, nothing is touched. Since RecyclerView reuses SectionContentHolder instances, a holder that was bound to the geo message keeps its icon and its visible button when it is rebound to an ordinary message. That is the stale state we see.

My fix is to add an else branch that puts things back. For the icon, I want whatever the layout gives by default, not a hard-coded resource. So the holder will save messageIcon.getDrawable() in its constructor, before any bind can change it, and the else branch will set it back. The else branch will also set activateGeoButton to GONE. I think GONE matches the layout's starting state, but I still need to check that in the XML. The saved drawable may be null if the layout sets no source, and setImageDrawable(null) handles that fine. A test should bind a holder to a geo item, rebind it to a normal item, and check that the icon is the original and the button is hidden.